The root module's component wiring no longer compiles against the router it constructs. The router's constructor parameters have been renamed, and the call still passes them under the old argument names. The named arguments need to match again so the module builds and each child builder reaches the right slot.

In the RtwV1RootBuilder module, the provider builds the router with named arguments: builder, documentViewerBuilder and shareCodeBuilder, next to the recording consent, value list, page picker and image preview builders. The router's constructor probably now names three of those parameters rtwBuilder, documentBuilder and sharedCodeBuilder, so the old names fail to resolve. I keep every builder instance the same, including ShareCodeBuilder(component), and only change the argument labels. I don't reorder anything or switch to positional arguments, because positional arguments would hide a mismatch between the many same-shaped builder parameters.

ShareCodeBuilder now names its parent as ShareCodeBuilder.ParentComponent. The root component still has to satisfy that interface, and I need to check that. I also need to confirm the router's parameter names match these labels exactly. The sharedCodeBuilder spelling is the one to verify. The main check is that the module compiles. A router test that attaches the share code and document viewer children would confirm that each builder reaches its own slot.